The main component and others need a shared way to produce a performance record in the exact format the app factory's data collector keeps, so the performance screen can read it. They also need a common way to end the app's process once its screens have finished. Today each caller would have to write its own.

ProtocolUtils already holds small static helpers that components share, such as looking up a drawable's resource id by name. It has nothing that builds a performance record and nothing that ends the process. ComponentHelper, which keeps the recorded performance events, will call into ProtocolUtils. So I am putting both helpers here rather than in each component, so that every record is built the same way. The record is a JSONObject with eventName, id, isAsync, extendInfo and a timeMillis taken from the current time, returned as a string. The checked JSONException is caught and logged with Logger.w under the class's TAG, and the caller gets whatever was put before the failure. I still need to confirm that Logger, TAG and the JSONObject import are already available in this class.

One edge case: JSONObject.put with a null value drops the key. A null extendInfo or eventName therefore leaves that field out of the record, and the reader has to cope with that. The exit helper simply kills the current pid. Callers must finish their activities first, because nothing runs after the call. A test should parse the returned string and check each key, that isAsync is stored as a boolean, and that timeMillis falls between the clock readings taken before and after the call. It should also check what happens when extendInfo is null.